The call-phone permission dispatcher for MyFragment depends on bare magic numbers. The result handler switches on a literal `2`, and a doc comment warns that the constant must be kept in step with it. The target-SDK check compares against a raw `23`. Both values should be self-describing, so that changing the request code cannot silently break result handling and the API-level intent is readable.

Right now `REQUEST_CALLPHONE` is declared as 2. `onRequestPermissionsResult` does not refer to it, though. It matches `case 2:` directly, and a comment on the field is the only thing tying the two together. If someone changes the constant and not the case label, the callback never reaches `callPhone()` or the denial paths, and nothing flags the mismatch. Switching on `REQUEST_CALLPHONE` itself removes that coupling. `REQUEST_CALLPHONE` is `static final int` with a constant initializer, so it is valid as a case label. Once that is done the warning comment has no purpose, and I'll delete it.

The same branch checks `PermissionUtils.getTargetSdkVersion(...) >= 23`. I'll write that as `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. M is 23, so the comparison is unchanged. The `hasSelfPermissions` fallback, `verifyPermissions`, and the rationale handling stay exactly as they are. This is behaviour-neutral. A test should confirm two things: a result carrying the request code still calls `callPhone()` when permission is granted, and an unrelated request code is still ignored.